When a user signs in on a new device, the plays their account already has on the server never reach the local quest database. Progress, scores and skipped tasks from earlier sessions are lost until the quests are played again. Signing in should store every returned quest play, with its games, times, password and scores, in the quest database before the account counts as signed in. The sign-in screen also needs test coverage: a wrong password shows an error, a correct one finishes the screen, and "create account" switches to sign-up.

Right now `SignInViewModel`, on `SignInResponse.Success`, calls `QuestSaver().convertAndSave(response.quests)` and then `userAccount.signIn(...)`. The comment above that call already promises that quests are saved before the account is marked signed in, and that a failure while saving leaves no session and posts no result. What goes into the quest database depends on what `QuestSaver` does. That is the plain type from the user-account module. The persisting implementation is `DatabaseQuestSaver` in the quest framework, which builds its own `QuestPlayRepository` and `QuestPlayGameRepository` on `QuestDatabaseManager`. So the view model is probably using the wrong saver, and the server's plays are converted but never stored.

The fix is to have the view model build `DatabaseQuestSaver()` with its default repositories. I keep the call in the same place, so the ordering the comment describes stays as it is. I could inject the saver through Koin as well. But `DatabaseQuestSaver` already defaults its dependencies to the shared `QuestDatabaseManager`, and the view model's constructor and Koin wiring would then have to change. Swapping the one constructor call is the smallest change and keeps `SignInViewModel(get(), get())` valid.

Building `DatabaseQuestSaver` with its defaults exposes a second problem. Its default `QuestPlayRepository` passes the converter under the name `converter`. The parameter on `QuestPlayRepository` appears to be `questPlayConverter`, so that named argument probably doesn't resolve. I'll rename it to `questPlayConverter`. The `QuestPlayGameRepository` default beside it still needs a look to confirm its argument names match too.

For the test, the shared account module in `startAccounts` has to register `SignInViewModel` next to the ranking and sign-up view models, otherwise the activity can't get one. The test also has to call `createQuestDatabase` on the Robolectric application before anything is saved. Otherwise `QuestDatabaseManager` has no database behind it, and the test would fail for a reason unrelated to sign-in.

The test registers "anna" and sends one play JSON to the fake server. Quest 1 has password "ALTE B_RG" and runs from 100 to 1300. In the town-hall game the first task is solved, the second is skipped, and no hint is used. In the castle game one task is solved after a hint. The test opens `SignInActivity` and signs in with the wrong password first. It then expects the errors view to show "Błędny login lub hasło\n". Next it signs in with "secret1" and waits for the activity to finish. It checks that the session is `UserSession.OnSignedIn` with login "anna". It reads the play back through `findQuestPlayByQuestId(1)` and compares start and end as `Second(100)` and `Second(1300)`, the password, and a total score of 20. It checks that game 1 belongs to that play, scores 15, and has one task solved and one skipped, and that game 2 scores 5. These numbers pin down both that the data is stored and that the conversion keeps the per-game tallies and the total. The test only reads them back; the scoring rule itself isn't restated in the test.

Last, a second `SignInActivity` is started, and clicking `create_account` must launch `SignUpActivity` (checked through the shadow's next started intent) and finish the sign-in screen. I can't add `shadowOf` here until I import it. The quest database, repository and `Second` types need imports as well.